In Movie, the fields that hold the selected play source are named episodeCount and tags. VodPlayer, though, reads the count as a source index and the tags as the list of sources. These misleading names make the playback code hard to follow. The movie record should name these values for what they hold.

Movie keeps an int episodeCount and an ArrayList tags. VideoDetailsPlayListener writes the user's selectedIndex into episodeCount. VodPlayer.readIntentExtras then copies that value into sourceIndex. playCurrentSource indexes tags as EpisodeItem name/value pairs, one per source. A comment is even needed to explain that "episode count" really means source index. I'll rename the pair to sourceIndex and sources, with matching getters and setters, and update the class comment. The default stays the same: sourceIndex is 0 and sources is null until set. Renaming is better than adding new fields or keeping aliases, because aliases would leave two names for one value.

Movie is Serializable and declares no serialVersionUID. Renaming fields probably changes the serialized form, so any persisted Movie objects would need a look. Every caller has to switch: the play listener, VodPlayer, MediaInfoParser's category.setSources, and Series's getSeasons, which gets the same treatment. The test should pin down getSourceIndex equal to the selected index and the EpisodeItem name and URL at that position in getSources.